The menu and player widget APIs use cryptic or misspelled names, such as a method `setlectItem`, a close call `d()` and listener callbacks `a()`/`b()`. That makes call sites in the main screen hard to read and easy to misuse. They should have clear, correctly spelled names.

Right now MainActivity selects the first menu entry through `resideMenu.setlectItem(0)`. `showMenuScreen` closes the menu with `resideMenu.d()`. The `ResideMenu.OnMenuListener` implementation overrides two empty methods named `a()` and `b()`. Nobody reading this can tell which callback fires on open and which on close, or what `d()` does without opening ResideMenu. The player side has the same problem: PlayerActivity wires listeners through `setOncheckChangListener` and `setFunctinOncheck`. I'm renaming these to say what they mean: `selectItem`, `closeMenu`, and listener callbacks `openMenu`/`closeMenu`. The player setters become `setPlayListener` and `setQueueListener`.

This is a pure rename with no behaviour change. The main risk is pairing the listener callbacks correctly. I have to confirm in ResideMenu which of `a`/`b` it invokes on open and which on close before I name them. ResideMenu itself, the listener interface and the player view class all need matching renames. Any other call sites probably do too, so I'll search the project. Compilation is the main check. A quick manual test should confirm that tapping a menu item still closes the menu and that the first item is still selected at startup.